The generated variable names for bit addresses are ambiguous. A name is built by running the file letter, word number and bit number together, so different addresses can collapse into one identifier. Word 1 bit 10 and word 11 bit 0 both become the same label, which breaks the declarations and logic. Every block that emits these labels should give each address a name that cannot collide with another.

In AndBlock, the alias for a contact is the file-type letter (usedType2) joined directly to usedWord and usedBit. For plain contacts it has nothing after that, and for edge-detect contacts it ends in "rs" or "fl". Uniqueness is checked against lineAddresses using a Vector3 of the numeric parts, so two different addresses both pass that check. But their concatenated aliases can be identical, for example 1 and 10 versus 11 and 0, and both then end up in bitLabels as the same string. Putting an underscore between the word and the bit removes the ambiguity. The letter prefix and the rs/fl suffixes already end on non-digits, so that one separator is enough. I prefer it to zero-padding because it needs no assumption about how large a word or bit number can get.

The same pattern appears in TimerBlock2, RotateLeftBlock, TimerOffDelay, SubtractBlock, GreaterThanRung and probably other SubBlockBase subclasses. They all have to use the same format, or a label declared by one block won't match one referenced by another. Anything that parses or rebuilds these names elsewhere still needs a look. A test should check that word 1 bit 10 and word 11 bit 0 give distinct labels, both plain and with rs/fl.